The lock's background scan service does not build and misbehaves. Its link-state updates (initialising, scanning, connecting, connected, device ready, disconnected) go through EventBus calls that don't exist, so screens never hear about them. Its background check reads the application's foreground flag the wrong way round, so background auto-unlock fires at the wrong times. The background unlock also reads a saved setting that the config no longer provides. Wanted: screens receive every state change, background behaviour happens only when the app really is in the background, and auto-unlock sends this phone's saved key.

Each time the scan service changes link state it calls EventBus.getDefault().i(...) with a ServiceEvent: on create (Initialize), in startScan (Scanning), around connect() in the auto-connect handler (Connecting, then Connected on success), in onDeviceReady (DeviceReady), and in the disconnect path (Disconnected). There is no method named i on EventBus, so none of these compile, and subscribers waiting on ServiceEvent get nothing. The fix is to call post(...) in each place. The same broken call appears as a ScanEvent post in MainActivity and BaseNavBarActivity, and those need the same change so the whole project uses the real EventBus API.

isInBackground() now returns ((MelreRiaApplication) getApplication()).isForeground() directly. That gives the opposite of what the method name says. Callers such as the background-unlock path would run while the app is on screen and stay quiet when it is not. I'm negating the result so that isInBackground means "not in the foreground." MainPresenter and DeviceHomePresenter were written around the same confusion: they check !isForeground() and have comments saying they act "when isForeground is false," but what they mean is the foreground case. I'm flipping both conditions and rewording the comments so that every caller reads the flag by its name. Whether the application class sets that flag correctly still needs a check. If it does not, all of these flips would be wrong together.

Background unlock decodes configModel.getUnlockKey() from Base64 and passes the bytes to BleProtocol.unLockBackground. ConfigModel has no getUnlockKey. The stored key is getSavedMacAddress(), documented as this phone's 6-byte key in Base64 text, which BasePresenter.getMacAddress also treats as the phone's key. Reading that setting keeps the existing decode step and the existing failure handling: disconnectLock and clearing isConnecting so a later scan result can retry.

I'm not changing the method to go through BasePresenter, because the service is not a presenter and already holds its own configModel. I'm also not adding a separate unlock-key field. The lock identifies the user by this one phone key, so a second copy could drift out of sync with it.

There is one edge case. ConfigModel says the saved key is null until it is created once, and Base64.decode would fail on null. I need to confirm that the key is always created before any lock is saved, since background unlock only runs for a known lock. On the connect path, isConnecting is set before connect() and cleared on failure. Moving from i to post does not touch that ordering. The Connecting event still goes out before the attempt, and Connected still goes out only when connect() reports success.

Tests should check three things. First, a subscriber sees ServiceEvent statuses in order: Initialize on create, Scanning on startScan, Connecting then Connected on a successful auto-connect, DeviceReady, and Disconnected on link loss. Second, isInBackground returns true exactly when isForeground is false. Third, unLockBackground receives the 6 bytes decoded from the saved key, and a failed send disconnects and clears isConnecting.